The list-building code on the discovery screen picks a row type by switching on a resource's resType, but every case is a bare number such as 3220, 3226 or 5. Only a trailing comment, when there is one, says what a number means. Some cases, 3230 among them, have no comment at all. The same numbers are repeated in several other list builders, so it is hard to tell which branches handle the same kind of resource, and a typo would fail silently. I want each case labelled with a readable, shared name for its resource type. Rendering must not change at all.

Right now the fragment's response handler walks the returned resources and switches on rb.resType. 3220 adds a banner row. 3221 adds a title followed by ring rows, but only when the catalog has children. 3222 and 3223 add the new-song and recommend rows, with flag_um built as i plus "_" plus the resource name. 3224, 3225 and 3227 build flag_um from the top catalog's name, the resource name and i. 3226 starts a second request for a special album. 3228 handles the ranking list. 3230 adds the three-icon sort row. 5 adds a ring row. 3231 adds today's update. The meaning of each number lives only in a comment, mostly in Chinese, and 3230 has none.

The same literals recur in DiscoveryView's handler, in DataUtil's addData, and in AutoLoadMoreView. Those places also use 32, 82 and several 323x values, each in its own switch. Nothing ties a 3228 in one file to a 3228 in another except that the digits match. That is why I want named constants on ResBase, which every branch already casts from: RES_TYPE_CATALOG_TOP_MSG, RES_TYPE_CATALOG_CONTENT_RING, RES_TYPE_CATALOG_RANK, RES_TYPE_RING_VOICE and so on. Every switch can then refer to the same source. I am choosing plain static final int fields over an enum. The server sends raw ints, and Java case labels need compile-time constants, so ints keep each switch as it is, with no mapping step and no null handling for unknown values. Putting the constants on ResBase rather than on a separate holder keeps them next to the resType field they describe.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly, and each case must keep its existing body. If a constant held the wrong number, one row type would quietly stop rendering or fall into the wrong branch. If two constants shared a value in one switch, compilation would fail, which at least catches that mistake early. The constants also have to be static final initialised with literals, or the case labels will not compile. I will keep the existing comments beside each case. They still describe the row, and in the fragment nothing says what 3230 renders, though DiscoveryView's comment does.

This is a purely textual change to the fragment. The branch bodies, flag_um formats, the i == 0 && isRoot spacer for rings and the special-album request stay as they are. The other builders (DiscoveryView, DataUtil, AutoLoadMoreView) get the same treatment, including the values only they use, such as 32, 82, 3232, 3233, 3236, 3237 and 3239. I should also search the project for any remaining bare resType comparisons outside switches.

A test should pin the mapping, not the names. It should assert each ResBase constant's numeric value. It should also feed a list with one resource of each handled type through the builder and check that the produced ListData classes come out in the same order, with the same flag_um strings, as before the rename.